Adjust is configured and started when the application is created, but it never learns when the game's activities come to the foreground or go to the background. As a result it does not record sessions, and the attribution and session data it sends are incomplete. Adjust should see every activity resume and pause for the whole life of the process, whichever activity is showing, so that sessions are counted correctly.

Right now `MyApplication.onCreate` builds an `AdjustConfig` from the JSON config keys and calls `Adjust.onCreate`. It then reads the Google ad id and starts AppsFlyer. Nothing ever calls `Adjust.onResume` or `Adjust.onPause`. Adjust works out sessions from those two calls, so without them no session gets tracked. I could add the calls to `UnityPlayerActivity`'s `onResume`/`onPause`, but that only covers one activity. Any other activity the SDKs open would go unreported. So instead I'll register an `ActivityLifecycleCallbacks` on the application, right after `Adjust.onCreate`. It forwards resumed and paused to Adjust and leaves the other callbacks empty. I'll make it a private static nested class so it holds no reference to the application. Going from one activity to the next pauses one and resumes the other, and Adjust is built to handle that order.

This affects the Robolectric tests. Each test runs as a fresh application, but Adjust's default instance is a singleton and would keep the first test's application, so the test base has to tear it down after each test. The app may also need to be created lazily so the manifest's install-time permissions can be granted before `onCreate` runs. The launcher helper should probably read those permissions from the manifest and grant them first. A test should launch the game, fire an ad event, and check that Adjust's package queue on disk ends up containing it.